On a fresh install where neither storage nor camera access has been granted, the app starts with only the camera prompt and the storage request is lost. The user should be asked for storage and camera at startup in one go. Camera alone should be asked only when storage is already granted, so that neither permission is silently skipped.

Right now verifyStoragePermissions checks WRITE_EXTERNAL_STORAGE and CAMERA and fires a separate ActivityCompat.requestPermissions call for each one not granted. Android handles one permission request at a time. When both are missing, the camera request (code 2) comes second and is the one that survives. The existing test confirms this: the first launch's last request is CAMERA with code 2, and storage is asked only after camera is granted. A user who grants camera therefore has to relaunch before storage is requested at all.

One fix is to chain the camera request from the result callback, but that needs extra state. Instead, I'll send a single code-1 request with both PERMISSSIONS_STORAGE entries and both PERMISSSIONS_CAMERA entries whenever write storage is missing. The camera-only request with code 2 moves into an else-if, so it runs only when storage is already granted. If camera is granted but storage isn't, the combined request still lists camera, and the system should just report it as granted. Whatever handles code 1 in the result callback now also receives camera results, and that handler still needs a look.

The tests should pin down three things. With nothing granted, the joined requested permissions contain WRITE_EXTERNAL_STORAGE followed by CAMERA, with code 1. With storage granted, CAMERA is requested with code 2. With both granted, no request is made.